The information page base class, and the pages built on it, use confusing names. One listener field is named `doRetry`, which is also the name of its callback. An inner class has a lowercase name, `mPullDownListener`, that reads like a field. The JSON helper is called `parserJsonData`. Locals and parameters are named `temp`, `arg0`, `aOnItemClickListener`, `content_url`, `data_size` and `checkedId`, even where the value is not a view id. These names make the code hard to read and review. Rename them to clear, conventional names. Behavior must stay exactly the same.

The base information page wires up a retry listener, a pull-down listener, JSON parsing and item clicks. Several of its names mislead. The retry listener field is named `doRetry`, the same as the method it overrides, so `setRetryListner(doRetry)` reads like a method call. The pull-down listener is a private inner class named `mPullDownListener`. The `m` prefix and lowercase first letter make `new mPullDownListener()` look like something odd done to a field. The parse helper is `parserJsonData`, a noun where a verb belongs.

Inside that helper, each parsed item is held in `temp`. The loop drops items whose `id` is null and keeps the last positive `pagecount`. The name hides what the value is. `onItemClick` takes `arg0` and also uses `temp` for the clicked `Information`, and the item-click setter's parameter is `aOnItemClickListener`. Nothing here is wrong in behavior. The cost is readability, so the fix is purely a rename.

I'll rename the field to `mRetryListener`, which matches the `m` prefix of its neighbours `mPageInfoView` and `mOnItemClickListener`. The inner class becomes `PullDownListener`. It is private and nested, so the simple name stays local even though it is close to the interface's own name, `OnPullDownListener`. The interface is referenced through its qualified name, `PullDownView.OnPullDownListener`, so there is no clash. I'd rather rename than move the listener to an anonymous class. A rename keeps the structure and the diff small and touches nothing in the refresh or load-more logic.

`parserJsonData` becomes `parseJsonData`. It is private, so only its callers in this class change: the cache path in the load method and the two `case 3` branches in the task handlers. I need to catch every call site or the build breaks. The compiler enforces that, so a missed one can't slip through. `temp` becomes `item` in the loop and `information` in `onItemClick`. `arg0` becomes `parent`, the usual name for that `AdapterView` parameter, and the setter parameter becomes `listener`.

The related pages get the same treatment, because reviewers will read them together. In the news page's click handler, `temp` becomes `information`, `tempUrl` becomes `fileName` since it is the URL's last path segment, `content_url` becomes `uri`, and `data_size` becomes `focusCount`. The click and URL logic and the modulo analytics events stay as they are. In the tab host, the `setContainerView` parameter `checkedId` is really the list index, as its own doc comment says. Renaming it to `index` stops readers taking it for a view id. The activity id string `"tab" + index` gives the same value, so the embedded activities keep their ids across tab switches.

The edge cases are about not changing meaning. `onItemClick` is an override, so renaming parameters doesn't affect dispatch. `setOnItemClickListener` is public, but only its parameter name changes, so subclasses and callers are unaffected. Any subclass that referred to the private members could not have done so, so nothing outside breaks. Still, I should grep for `mPullDownListener` and `parserJsonData` in case reflection or a similarly named member elsewhere uses them. Probably none do. Tests should pin down that behavior is unchanged: cached JSON still fills the list, items without `id` are still dropped, the last positive `pagecount` still sets `pageCount`, and an empty result still yields null. Clicking a news item with an all-digit file name should still open the detail page, and any other item should still open a browser.